Cancelling a TaskHandle whose target is a pending callback does nothing today. The handle reports itself cancelled, but the callback stays registered with its owner and can still fire. Cancelling should drop the callback and unregister it, and this should happen only once.

Right now cancel() sets the cancelled flag and forwards the cancel only in two cases: to a nested TaskHandle target, or, when kind is 2 and the target is a CountDownLatch, to countDown(). A PendingCallback target matches neither branch, so nothing reaches it. I am adding a branch for it. The callback may also complete on its own, or be cancelled through another handle, at the same moment, so I check and set pending.completed under pending.lock. Inside the lock I also null out pending.callback so it cannot be invoked afterwards. If the callback is already completed, I return early.

I call owner.remove(pending) after the lock is released. The completed flag already guarantees this runs at most once, and keeping the call outside the lock probably avoids holding the callback's lock while taking the owner's. The owner's remove still needs a check to confirm it copes with an entry that is already absent.

A test should check three things. Cancelling removes the callback from its owner and leaves it null. Cancelling a second time, or cancelling after completion, does not call remove again. The latch and nested-handle branches behave as before.